The "Saved Status" screen does not build. Its adapter, view holder, grid setup and thumbnail loading refer to names that do not exist in the RecyclerView, Glide and AndroidX Fragment libraries the project depends on. Its access to the status storage class also does not match how that class exposes its lists. The screen should again show saved statuses in a three-column grid, with a play icon on videos and a tap opening the preview at that item. It should keep the existing empty view and background loading, so users can reach their saved statuses.

Today the screen's nested StatusAdapter extends RecyclerView.a_2<RecyclerView.w> and overrides three methods all called a. Its holder extends RecyclerView.w, and the click handler hangs off a field named a_5. What these names mean is unclear. They do not match the public RecyclerView API, so the overrides have nothing to override and the class cannot compile. The thumbnail chain is the same: e_2.a(... as e).a(pathimage).b().a(b_2.NONE).a(thumbnail) reads like a Glide request, but none of those identifiers exist in Glide. GridLayoutManager() is called with no arguments, which RecyclerView's GridLayoutManager does not provide. The decoration is added through a method b.

The fix is to write each call against the real API it plainly stands for. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). onCreateViewHolder needs the extra viewType parameter to override correctly, even though the layout never varies. The holder extends RecyclerView.ViewHolder, and the click goes on itemView. The image load becomes Glide.with(activity as FragmentActivity).load(pathimage).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbnail). Keeping NONE matters: saved files can be replaced, and the grid should not serve a stale cached thumbnail. The chain's middle call most likely means a centre crop for square cells. The layout manager becomes GridLayoutManager(this, 3), and the decoration call becomes addItemDecoration.

I could cast to AppCompatActivity or pass the activity straight to Glide.with. A FragmentActivity cast keeps the same intent as the existing cast and matches the import the file needs. The neighbouring ViewAllActivity is moving to the same real names in the same way, so both grids stay alike.

StatusImages is a Java class exposing static getters, and its getImagePaths and getStatusPaths are becoming typed as ArrayList<String>. So MyCreation should pass StatusImages.getImagePaths() into the adapter rather than a property-style imagePaths. The folder creation and listing calls go through StatusImages.Companion, consistent with how ViewAllActivity calls them. I still need to confirm that StatusImages really declares a nested Companion holding createStatusFolder and listImages, since the Kotlin call only resolves if it does. With the typed getter the adapter's ArrayList<String> parameter accepts the list without a cast.

Behaviour should otherwise stay as it is. Folder creation and listing still run in doInBackground. The adapter is still attached in onPostExecute on the main thread, only after listImages has filled imagePaths. The empty view tvEmp still covers an empty folder. The play/pause icon visibility logic and the preview intent that carries the position and the whole list are untouched. One edge case is the position captured at bind time. With a stable list it is fine, but if the list ever changes under the adapter it could point at the wrong item. This change leaves that as it is.

Other files need matching updates. ViewAllActivity needs the same adapter, Glide and grid names, and ImagePreviewFragment needs the real Fragment lifecycle methods, or the build still fails. A test should check that the activity launches with a populated status folder and shows three columns. It should check that a video path shows the play icon while an image hides it, and that tapping an item starts the preview with the tapped position. With an empty folder, tvEmp should appear instead of the grid.